The scale's device info screen is still written against the old device layer. It uses the former connection and discovery types and the former confirm-dialog helper, and it reads the device's base info from a general app utility instead of from the scale's own connector. Now that the device layer has been reworked, the screen should use the scale connector's current device objects and the current popup helper. It should keep its behaviour: pausing discovery on open, backing its bindings with defaults when no scale is connected, and confirming unpair and recover before acting.

Today the screen does several things on create. It registers itself with ScaleConnectHelper, then takes ScaleConnector's discoveryController and, if present, calls clearInDiscovery on it. In view setup it fills deviceInfo from AppUtils.getDeviceBaseInfo and takes ScaleConnector's connectedDevice. Its dataSource is that device's config, or DeviceSessionFallback's default settings when nothing is connected. The force-unpair path and the recover item both ask for confirmation through DeviceDialogUtils.showConfirmDialog with a CancelCallback. The device layer these calls rely on has moved. ScaleConnector now exposes a baseDevice typed as DeviceController and a scaleDevice typed as DeviceConnector. The dialog helper to use is showSimplePopup. So this screen has to follow.

I map each old call to its counterpart rather than wrapping the old names. The discovery controller becomes the DeviceController from baseDevice. Releasing it with onRelease is the nearest match for clearing discovery when the screen opens. Whether onRelease does more than stop discovery still needs a look, because this screen only wants the scan out of the way. The connected device becomes the DeviceConnector from scaleDevice, and getConfig keeps feeding the binding. I keep the local variable names so the surrounding logic reads the same. Both null checks stay as they are. With no baseDevice nothing is released. With no scaleDevice the default settings still back the views, as the existing comment requires.

Device info now comes from ScaleConnector.getInstance().getDeviceInfo(), not from AppUtils. This is a scale screen, and the scale connector is the natural owner of the scale's info. A shared app-level getter could plausibly return whichever device was last bound. The unpair handler dereferences deviceInfo.d_type right away. So I need to check what getDeviceInfo returns when no scale is bound; a null there would crash where the old getter may not have. The dialog calls swap only the helper name. The message, the cancel label and the CancelCallback stay the same. In the unpair case onCancel still resets unpairInProgress, and in recover it still does nothing. I assume showSimplePopup takes the same arguments, and that the confirm callback still drives rebinding with result code 1 closing the screen.

A test should open the screen twice, once with a scale connector holding a scaleDevice and once with none. It should assert that the binding's data source is the device config in the first case and the defaults in the second. It should also check that onRelease is called on baseDevice only when one exists. Finally, it should trigger unpair and cancel, and verify that unpairInProgress returns to false and that recover still shows its confirmation.